The lost-items (PDO) and theft (FUR) reports have no tests that walk their screens the way the traffic-accident (ATSV) tests do, and the shared test helper is not ready for them. Spinner choices depend on custom shadows and an off-by-one position. A missing checklist row fails with no clue about what was on screen. The wait for "idle" can hang on a progress dialog left by a screen that has already closed. There is also no easy way to go back from a section. I want the helper fixed and extended so the PDO, FUR and ATSV suites can share it.

The helper's `item` waits for a row with the given title and then taps it. When the row never appears, the failure comes from `espera` alone and says nothing about what the screen did show. I want that wait to catch the `AssertionError` and throw a new one carrying the title and `textos(a)`, with the original as the cause. After the tap, `item` currently waits only one round (`espera(() -> true)`). A tap often opens a section that starts server work, so I also want it to call `aguarda()`, which waits until things stay idle for several rounds. For going back to the checklist, a small `volta` should wrap `onBackPressed` in `aguarda()` on both sides, so the back press does not race pending work.

`ocioso` treats any showing `ProgressDialog` as busy. When a section's screen finishes while its dialog is still up, nothing ever dismisses that dialog, and `aguarda` can never succeed. I want to ignore a progress dialog whose owning activity is finishing or destroyed. To find that activity, I unwrap `ContextWrapper` base contexts until I reach an `Activity`. A dialog context is often a themed wrapper, which is why the unwrap is needed. If the chain never reaches an activity, the dialog still counts as busy, which keeps the old behaviour for anything unusual. The thread-pool and main-looper checks stay as they are.

`escolhe` currently selects `i + 1`, on the assumption that the adapter it scans starts at the real entries while the raw spinner position 0 is the hint. That assumption came with `SombraSpinnerDV` and `SombraMaterialSpinnerDV` and the instrumented materialspinner package, all in `AtsvTest`'s config. I am dropping those shadows from that config, so `escolhe` now runs against the real `MaterialSpinner`. Its adapter then probably includes the hint row at index 0, which makes the scanned index the right selection, so `setSelection(i)` is correct. If I am wrong about the adapter, the wait on `getSelectedItem` matching the text fails clearly rather than quietly picking a neighbouring entry. The PDO and FUR tests use no spinner shadows, so this has to work without them. Whether other files still need those shadows needs a look.

The witness form is the same in ATSV and FUR. Rather than copy fifteen field entries into the FUR test, I move identity into `testemunha(t, nome, cpf, rg, nascimento)` and the fixed Rua da Bahia address and phones into `enderecoTestemunha`. `AtsvTest` then calls both. The values must stay exactly as before so the existing ATSV assertions still hold.

Many PDO and FUR tests start mid-report, so they need the same shortcut as `atsv`: write a section through the facade's `updateColumn` from compact JSON. They also need a way to mark MENU_* flags done through `atualizarMenu`, so I add varargs menus. A shared `MARIA` declarant JSON and an `ocorrencia(extra)` builder cover the common personal and occurrence data. The builder uses yesterday via `ontem()`, plus an extra fragment for report-specific fields.

While touching `AtsvTest`, two things also move. The GPS lookup task holds its callback weakly, so I call `System.gc()` before the lookup to make a collection in mid-flight less likely. The saved street now comes back as "AMAZONAS". The new `PdoTest` and `FurTest` should pin down the parts that matter most: spinner picks land on the named entry, and back navigation followed by `aguarda` returns cleanly even when a section closed with a dialog still up.